The login-registration query throws a NullPointerException when only some of the filter fields (user name, department, institution) come in the request and the others are missing. A mix of missing and blank filters should count as "no filter" and return the default list instead of failing.

Right now the branch that calls getListLoginByLoginId is taken only if all three of f.u.USER_CNAME:like, f.d.DEPART_ID:eq and f.inst.INST_ID:eq are null, or all three equal "". When the first group is false because at least one key is present, the second group calls equals on the values in turn, stopping at the first one that is not "". If the name is "" and the department key is absent, or the name itself is absent while another key is present, that call lands on null and throws. Mixed null and blank input, which a form can easily send, therefore crashes.

I'll replace the three equals("") checks with StringUtil.isEmpty, which probably treats null and "" the same, though I still need to confirm that and whether it also trims whitespace. The all-null clause becomes redundant but harmless, so I leave it alone. Tests should cover all-null, all-blank, mixed null and blank, and one real value with the rest missing, which must take the else branch without an exception.